The home-screen widget code refers to its views, layouts, drawables, colours and strings by bare numbers rather than by resource name. The book and timer tile code is full of them. Nobody can tell which view a call targets, and the numbers are assigned at build time. Adding, removing or renaming any resource can shift them, so a call would quietly hit the wrong view or image. Each of these references should follow its named resource, so the widgets keep working after resource changes and the code can be read and reviewed.

Today the book widget's view builder passes integer literals straight into RemoteViews. The literals go to setTextViewText, setOnClickPendingIntent, setVisible, setImageViewResource, setColorCompat and the rest. showOnlyView picks its candidate panels from intArrayOf literals, and the button backgrounds come from literal pairs keyed on TileWidgetSize. The placeholder cover, the launcher icon and the fallback theme colours are literals too. Oddly, the same file already uses R.id.progressBar symbolically, so it mixes both styles. That tells me the R class is reachable here and the literals are the exception, not a constraint.

The problem is that these numbers are only valid for one particular resource table. The build assigns ids in order, so a new drawable or a new view id can renumber everything after it. Nothing fails at compile time. The widget would set text on the wrong TextView, tint the wrong image, or throw when the host applies the RemoteViews. The numbers also make review nearly impossible. "2131296663" versus "2131296665" is the difference between the timer status line and the timer title, and only the names make that obvious.

So I'm replacing every literal with its named reference. I'm using names like R.id.empty_panel, R.id.book_cover, R.id.timer_chronometer, R.drawable.widget_cover_placeholder, R.mipmap.ic_launcher, R.color.widget_text_primary and R.string.widget_no_data. I also considered a table of named constants local to this file. That would still hard-code the values and go stale the same way, so it fixes readability but not correctness. Using R directly is the only option that tracks the build. The work is mechanical, but each mapping has to be right. The book title and timer title, book_start versus book_start_bg versus book_start_icon, and the toggle and done background/icon/label triplets are easy to cross. The same name also appears in several roles. timer_toggle_icon is both set via setImageViewResource and tinted in the iconIds loop, and empty_title is written both here and in the S+ path.

Behaviour itself should not move. showOnlyView still compares `it == id` on plain Ints, so named ids work unchanged. The LARGE list is large_content and empty_panel. The other sizes use book_panel, timer_panel and empty_panel. The when over widget size still yields active/idle drawable pairs, and the pre-S branch still resolves widget_no_data through context.getString. The title-line arithmetic and setMaxLines clamping are untouched.

The sibling code has to agree. RemoteViewsUpdates.setTextResource must target the same empty_title and widget_no_data this file falls back to. Its width, height and margin helpers get named ids and TypedValue.COMPLEX_UNIT_DIP instead of unit 1. The misnamed accent margin setter really sets MARGIN_BOTTOM, so I'm renaming it to say so, and its callers probably need updating. A few ids in those helpers have no obvious name yet and still need a look. The TileWidgetSize, GoalWidgetSize and WidgetSize enums carry layout ids and move to R.layout, with the net.ralrilor.bookmory.R import added in the Java files.

A test should apply the built RemoteViews to each tile layout, SMALL, MEDIUM and LARGE. It should cover each state: no snapshot, an empty book list, books without a timer, and a timer both running and paused. It should check that applying succeeds and that the expected panel is the only one visible. It should check that the timer title and status carry the right text and that the toggle icon switches between ic_widget_pause and ic_widget_play. A second check should assert that every id the builder touches exists in the corresponding layout, so a future rename fails loudly.